The private helpers in ArizonaWrongdoer that sign the user out of Facebook, LINE, Twitter, Google and TikTok are named as if they delete something. Anyone reading the `when` over `loginType` could think an account or its data gets removed, when each one only ends the third-party session. Please rename them so they say they log out. Behaviour must stay exactly the same.

Today the `when (loginType)` branch calls `deleteFacebook`, `deleteLINE`, `deleteTwitter`, `deleteGoogle(context)` and `deleteTiktok`. Each helper only calls `logout()` or `logOut()` on its SDK manager: `FaceBookSdkManager`, `LineSdkManager`, `SevenPlayTwitterManager`, `GoogleSdkManager` and `TiktokManager`. The "delete" prefix is wrong, and the KDoc above the helpers already says 退出登录 (log out). I'll rename them `logOutFacebook`, `logOutLine`, `logOutTwitter`, `logOutGoogle` and `logOutTiktok`. These match the `logOut` spelling most of the managers use, and writing `Line` in camel case fits the others better than `LINE`.

The helpers are private, so only the call sites in this class need updating. I'll still check that nothing reaches them by name through reflection. Every argument stays the same, including Google's `mActivity ?: TuhDangScrip.getContext()` fallback. The case-sensitive match on the "TikTok" string literal stays as it is too, with its existing comment. No behaviour changes, so there is little new to test. A compile plus one logout per login type should confirm that each branch still reaches the right SDK manager.